The crash reporter pulls its logger and timestamp helper from androidx packages (androidx.transition.MediationLogger, androidx.appcompat.SdkHelpers) where they do not belong. These helpers should resolve from the mediation SDK's own utilities package instead. That removes a false dependency on unrelated AndroidX namespaces, keeps the reporting code consistent and leaves event timestamps unchanged.

CrashReporter currently imports MediationLogger from androidx.transition and calls androidx.appcompat.SdkHelpers.now() by its full name to stamp the diagnostic event. Those are clearly the SDK's own helpers placed under AndroidX package names, which is misleading and ties this class to packages it has no real relation to. The helpers are being gathered under com.unity3d.mediation.utilities, so I point the MediationLogger import there and import SdkHelpers normally, calling SdkHelpers.now(). I prefer a plain import over keeping fully qualified calls because the rest of the class uses imports and the neighbouring reporters are changing the same way.

This is the same move in AnrReporter, DiagnosticEventReporter (which also uses StringHelpers.mapOf and SdkHelpers.elapsedSince) and TrackingService. Every other caller of the old androidx-located helpers has to switch too, or the build breaks. Behaviour should not change: the session id fallback, the zero client id and the random event id stay as they are. A test should check that the crash event's timestamp still comes from SdkHelpers.now() and that the class compiles against the utilities package alone.